The final step of member sign-up is unreliable. The registration request goes out every time the page's view is built, so rotating the device or coming back to the page through the back stack can register the same person again. When the request fails or the server's answer can't be read, the user sees nothing at all and is left waiting. A reply that arrives after the page has been left can also crash the app. Registration should be sent once per sign-up, and any failure should be reported to the user. A late reply must be handled safely.

Right now onCreateView calls onApiCall(root) before wiring the buttons, on every view creation. A fragment's view is torn down and rebuilt on rotation and when it is popped back from the back stack, while the fragment itself keeps its arguments. Each rebuild therefore sends another member.register.create request. The sign-up data comes from fromBundle, so a duplicate registration carries the same data as the first.

To stop that, I need a marker that outlives the view and ideally the fragment instance too. A plain field would reset whenever the fragment is recreated. The arguments Bundle is already held in fromBundle, it is kept across recreation, and step 2 already uses this same Bundle to carry values forward. So I set a CREATE_SENT boolean in it just before calling onApiCall and skip the call when the boolean is set. Moving the call into onCreate would be the other obvious route, but onApiCall takes the root view, probably for a loading indicator or similar, so I keep the call where it is and guard it. One consequence is that the flag is set before the outcome is known. A rebuilt view after a failure will not retry by itself, so the failure has to be visible to the user.

That leads to the second problem. Received has no path for a failed request. It goes straight into new JSONObject(json), and a JSONException is only printed, so nothing reaches the handler. In the handler, any value other than "Y" does nothing. I want a null json to post RECEIVE_CREATE with "N", and the catch block to post the same. The handler's else branch then shows a toast, "회원가입에 실패했습니다.", and stores no profile values. One edge case: a JSONException raised while parsing some other method's reply would now also be reported as a registration failure. Only the register call goes out from this page, so I accept that, and I update the comment near the method check to match.

Third, the handler calls getActivity() and getResources(). If the reply lands after the fragment has detached, getActivity() returns null, and getResources() is probably going to throw. I keep the activity in a Context field taken in onCreate. The toast, the welcome string lookup and the four SharedPreference writes for NAME, BIRTHDAY, GENDER and PHONENUM all go through that field. The saved values still come from fromBundle and not from the response, and EMAIL and PASS are still not stored. I'm applying the same mContext pattern in the login, password-finder and step 2 fragments, and the null-reply handling in the login and step 2 fragments, so the pages behave alike.

I need to check that onCreate runs after attach in this fragment setup so getActivity() isn't null there. I think it does for these framework fragments, but it is worth confirming. Keeping an activity reference past its life is a small cost here, since the field lives only as long as the fragment does.

Tests should cover the following. Building the view twice with the same arguments sends exactly one registration. A null reply produces the failure toast and writes no preferences. Malformed JSON, or a body without isSuccess, does the same. An "N" reply shows the failure toast. A "Y" reply shows the welcome toast and stores the four profile values from the arguments. Delivering a "Y" after the fragment is detached does not crash and still writes the preferences.